The getters on ListItemTable return column names, yet they read like row values (getTitle, getAppId and so on), so a comment has to warn readers. Callers that build queries and ContentValues are easy to misread. The accessors should make clear that they return column names.

Right now ListItemTable exposes getAppId, getAppUrl, getTitle, getCategory, getContains, getDownloads, getImage, getReviews and getStars. Each one returns the matching *Column field. A doc comment admits that these return column names despite lacking the "Column" suffix. In Kotlin callers they show up as properties like ListItemTable.INSTANCE.title. An ORDER BY clause or a getColumnIndex call then looks as if it were using a data value. The comment is only a workaround for the naming, so I'd rather rename each getter to end in Column, matching the backing fields, and drop the comment.

This is a rename with no change in behavior. Every getter still returns the same field. Every caller has to move with it: DatabaseSeeder's ContentValues puts, DatabaseManager.readListItem, and the ORDER BY in ActivityMoreApps. Kotlin callers switch to property names such as titleColumn. I should search the project for any remaining uses of the old names. A test could check that the seeded rows can still be read back with all fields intact.